The toast and string-check helpers in StringUtils2 have vague names. A reader cannot tell that isEmpty covers null, or that makeToast builds the positioned result toast. Callers such as FindExpertHandler should use clearer names, with behaviour left exactly as it is.

In FindExpertHandler the group-creation failure path calls StringUtils2.makeToast with gravity 49 and offsets 0 and 15 before returning. When building the member list, the handler also calls StringUtils2.isEmpty(pname) to decide whether to fall back to the bound phone number. The comment there says the fallback covers a missing display name, so the check probably has to accept null as well as "". The name isEmpty doesn't say that. makeToast also hides that nearly every caller uses it for a short success or failure notice. I'm renaming to isNullOrEmpty and makeResultToast rather than adding aliases next to the old names, so there is only one name to learn and no stale path. The arguments and the fallback stay as they are. I'll leave the explicit `"".equals(result) || result == null` check alone.

Every other caller has to move at once or the build breaks. That includes SysMessageAdapter, CreateGroupActivity and IMMessageMoreBtnBar, plus any others I still need to search for. A test should pin down that isNullOrEmpty is true for null and "" and false for a non-empty name. It should also check that pname falls back to the bound number in both empty cases.